The tests build callbacks with the project's own lambda types (m7.c_2 and its siblings) and call them through short methods such as h0 and c0. The lambda classes are moving to Kotlin's standard function interfaces. This test needs updating to match, or it stops compiling against them.

Today this test builds the callback held in an f0.y0_2.Holder by casting a lambda to m7.c_2. It then runs the LambdaCallback registration by calling h0 with a new f0.j0_2, and casts the result to f0.i0_2. Now that callback classes like LambdaCallback implement kotlin.jvm.functions.Function1 and its relatives, the single-argument lambda type becomes Function1 and the entry point becomes invoke. The old names no longer line up, so I switch the cast to Function1, add its import, and replace h0 with invoke.

I keep the raw Function1 cast instead of adding generic parameters. That matches how the sibling tests handle Holder and setValue, and Holder probably takes an untyped value anyway. The f0.i0_2 cast on the result stays, since invoke returns Object. The behaviour the test pins down is unchanged: registering through the launcher and registry with the "pick" key should still route results to the logged callback. Other tests that still use m7.* types or h0/c0 need the same sweep.